UCUpdateProfile's fields for the app and the user details cache are never filled by dependency injection, so it relies on something else to set them. The cache classes are also moving to a new package. The use case should get its collaborators injected, like the other user use cases.

Today UCUpdateProfile declares WhitelabelApp app and UserDetailsCache userDetailsCache as plain package-private fields with no annotation. It imports the cache from models.caches, and that package is being renamed to models.cache across the codebase. So the import has to follow or the class won't compile. The sibling use cases (UCUserLogin, UCUserPasswordReset, UCUserChangeSelectedStore) are getting the same treatment. Their fields are being marked @Inject. The new Kotlin use cases also inject their caches as lateinit fields.

I'll annotate both fields with @Inject and import javax.inject.Inject. I'm not switching to constructor injection. That would ripple into how the constructor taking UseCaseDependencies is called. Probably field injection happens through the component given via dep, but that still needs a look, because the constructor body needs to trigger it or the fields stay null. A test should check that an updated profile writes into the injected cache and that app resolves the string resource.